Screens cannot tell how many send and receive transfers are still in progress. They should get an up-to-date count of unfinished sends and receives whenever a task is added, removed or completes, so badges and indicators stay right without rescanning task lists.

ConnectionState keeps the sendTasks and receiveTasks lists. Adding a task replaces any old entry with the same identity. Removing a task drops it from the list and posts a FileInfoEvent. Nothing posts an aggregate count, so a screen would have to pull both lists and filter them itself. I want one public method that counts the tasks in each list whose status is neither 2 nor 3 and posts a TaskCountEvent through EventPosterManager. The add and remove paths call it. The counting lives in a small static helper, so both lists use the same rule. I still need to check that EventPosterManager has a poster to hold this event.

Completion does not go through ConnectionState. WebServer sets status 2 when finished_size reaches f_size. That branch must also call postUnfinishedCount, or the count stays stale after a download ends. A test should offer a receive task and idle, then expect one unfinished receive. After cancel it should expect zero.